The purchase verification screen sometimes crashes instead of showing an error. When app-install verification, manual verify or auto verify fails, the presenter passes its stored response to the view with a forced non-null assertion. If the request fails before any response has been stored, that assertion throws and the app closes. A failed network call or a server error should never bring the app down. The user should still see the progress indicator go away, and the view should get the response that belongs to that particular failed call.

Each of the three calls builds an Observable from an OnSubscribe object that is given the presenter itself, and that object probably writes the result into the presenter's `response` property. The work runs on the io scheduler and is delivered on the main thread. In `onError`, after the `destroy` check, each handler calls `responsePurchaseAppInstall(false, response!!)` or `failurePurchaseVerify(response!!)`. When the failure happens before `response` is set, for example on a transport error, the `!!` throws a NullPointerException inside the error handler and the app crashes.

Simply writing `response?.let` would stop the crash, but `response` is a shared mutable property. Because of the thread hop, another request could overwrite it between the moment the error is raised on the io thread and the moment `onError` runs on the main thread. That is a real risk here, since verify and verify-auto report through the same view methods. So in each method I declare a local nullable `failed` and add `doOnError { failed = response }` right after `subscribeOn(Schedulers.io())`, before `observeOn`. This captures the value at the point the error passes through, on the io thread. `onError` then uses `failed?.let { ... }`. A local also gives a stable value to test for null, which a mutable class property does not.

There are edge cases to note. When `response` is still null at error time, the view gets no failure callback at all, although `hideProgress()` still runs, so the spinner clears. The screen then shows no error message in that case. That gap should be looked at afterwards rather than treated as settled. The `destroy` early return keeps working as before. The success paths are not affected. The same pattern goes into all three methods so they behave alike. Whether the OnSubscribe classes set `response` before signalling an error still needs a check, because that decides whether `failed` is ever non-null on a server-side failure.

Tests should cover three things. A failed emission with `response` unset must not throw, and must still call `hideProgress`. A failed emission with `response` set must pass that exact instance to `failurePurchaseVerify` or to `responsePurchaseAppInstall` with false. A destroyed presenter must call nothing on the view.